Each ring class in the mod keeps its item in a public static field called `block`, even though every one of these rings is an Item, not a Block. The name misleads anyone reading the recipes, where `mcreator_godRingOfPower.block` looks like a block ingredient. Rename the field to `item` consistently across all the ring classes. Behaviour must not change: the same ids, registration names, recipes and smelting results should remain.

In this class the static field `block` holds an `ItemnHRingofpower` created with id 425. The static initializer registers it as "NHRingofpower" through `Item.field_150901_e.func_148756_a`, and `load()` adds a shaped recipe and a smelting rule. Both read `block` here and also read the `block` field of `mcreator_anubisRingpower`, and the recipe also reads that of `mcreator_godRingOfPower`. The other ring classes follow the same pattern. Some declare the field as an uninitialised `Item` and assign it inside the registration call. The rest, like this one, build it at the point of declaration. Since the field is public and other ring classes read it, I can't rename it in one place. Every class that declares it and every reference such as `mcreator_drakkensRing.block` or `mcreator_etheriensRing.block` has to change together. The space ring's nine-ingredient recipe depends on all of them.

I'm keeping this to a pure rename. The construction, the id 425, the registration name, the recipe shape "XX2/X45/XXX", the potion stack with damage 8229 and the 1.0F smelting experience all stay exactly as they are. Anything left pointing at `block` fails to compile, so a full build is the main check. There are also comments that mention the field by name, such as the one in the anubis class, and those need updating too. A test should confirm that each ring still registers under its id and name, and that this ring's crafting and smelting recipes still produce it.